The kindler's mark use handler and the two-half block toggle code hold leftovers: one statement computes a new block state and throws it away, and the tag check fetches the block state again. Tidy them so they read truthfully, with no change in game behaviour.

In the kindler's mark handler I already store `world.method_8320(pos)` in `state`, but the tag check against `TagInit.KINDLERS_MARK_BLOCKS` calls `method_8320` again. It reads the same position with nothing in between, so checking `state` gives the same result and drops a redundant lookup. Further down, in the two-half toggle branch, `state.method_28493(class_2741.field_12537)` runs after the sound is chosen. That call returns a cycled state rather than changing `state`, and the result is never used, so it does nothing. Its presence suggests the property is flipped there, which could mislead anyone debugging the toggle.

I considered assigning the result back to `state`, but that would change behaviour. The later `field_12533` half check and the neighbour-update toggle read `state` as it was originally fetched. Deleting the statement keeps what runs identical. A test should confirm that the tag check still accepts and rejects the same blocks, and that toggling either half still flips both halves with the same sound as before.